The focus tabs content (two weighted tabs with a sliding rounded indicator) still builds on in-house layout, shape, graphics and animation wrappers, such as the `layout`, `shape` and `animation` packages and `app.graphics.RectangleShapeKt`. Those wrappers are being retired across the UI code. This screen needs to run on the standard Compose foundation and UI types, plus the project's existing facade helpers, so it builds once the wrappers are gone.

The on-screen result must not change:
- the same indicator size and gap,
- the same 200 ms label colour animation with one state per tab,
- the same corner radius, spacing and font weights,
- the same composer group structure.

Today the lambda draws a rounded indicator box sized to half the width left after a 6-unit gap. It then lays out a full-width row of tabs, each 36 tall and clipped to a radius-12 rounded shape. Each tab's label colour animates over 200 ms. Every building block comes from a private wrapper: `BoxKt.box`, `RoundedCornerShapeKt.roundedCornerShape` from `shape`, `RectangleShapeKt.rectangleShape` from `app.graphics`, `Arrangement2.spacedBy`, `RowLayout.rowMeasurePolicy`, `BoxKt.rememberBoxMeasurePolicy` from `layout`, `AnimateAsState` from `animation` and `AnimationSpecs` from `animationspec`. The code also reads `Color.highlight` and the raw `.value` field of a `Color`. With those wrappers going away, this file would stop compiling, so the need is a straight port, not a behaviour change.

I am moving each dependency onto the androidx type it mirrors, or onto the facade classes already used here (`ComposeFoundation`, `ComposeRuntime`, `Material3`). The specific mappings:
- The indicator becomes `androidx.compose.foundation.layout.BoxKt.Box` with `RectangleShapeKt.getRectangleShape()`.
- The rounded shape comes from `facade.ComposeFoundation.RoundedCornerShape(12)`.
- The spaced arrangement comes from `facade.ComposeFoundation.spacedBy(gap)`, typed as `Arrangement.HorizontalOrVertical` because that is what the real spaced-by returns.
- The row and box measure policies go through `facade.FoundationCalls`.
- The colour animation goes through `facade.ComposeAnimation.animateColorAsState` and `tween`.

The other screens being ported at the same time, player controls and update content, use the same `FoundationCalls.rowMeasurePolicy` route, so I keep to it rather than calling internal Compose layout functions directly.

A few spots need more than an import swap. `BoxWithConstraints.getMaxWidth()` becomes `facade.ComposeFoundation.boxMaxWidth(...)`, so the width keeps arriving as a plain float for the `(maxWidth - gap) / 2` arithmetic. `Color.highlight` becomes `facade.ComposeUi.colorWhite()`, which I take to be the same white; I should confirm that before relying on it. Reading the field `((Color) x).value` becomes `facade.ComposeUi.colorValue(...)`, so Text still gets the packed long. `BiasAlignment` widens to `Alignment`, since `getCenter()` is declared as returning `Alignment`. I update the comment that named `Color.highlight` so it describes the real value.

Several things must stay exactly as they are:
- The gap of 6 has to feed both `tabWidth` and `spacedBy`; otherwise the weighted tabs drift away from the indicator.
- The tab height of 36 must match the indicator height.
- The animation label stays `CacheUtils.concatInt("focusTabTxt_", tabIndex)`, so each tab keeps its own animation state.
- The replaceable-group keys (693286680, -1323940314, 733328855, 300817983) and the `changed` masks passed to the animation and Text calls stay untouched, so the composer still matches groups across recompositions.
- The weight guard for 1.0 still always passes.

Some imports end up listed twice, `facade.ComposeAnimation` and `Arrangement` for example. Java tolerates identical single-type imports, but I'd like to tidy them. The other files in this sweep swap their imports the same way. Any remaining callers of the retired wrappers still need a project-wide search before the old packages are deleted.

A test should render the tabs inside a known width and check three things:
- The indicator measures (maxWidth − 6) / 2 by 36; a maxWidth of 300 gives 147.
- The two tabs each get the same width as the indicator, 6 apart.
- After selecting a tab, its label settles on white while the other settles on `selectedColor` after the 200 ms tween, with ExtraBold on the selected label and SemiBold on the other.

Clicking the second tab should update `tabState` and move the colours without sharing animation state between tabs.